In the foe-type substitution code, the local that holds the new type for slots 1 and 2 is named `tempIndex`. That suggests an index, but it actually holds a foe type byte. The name should say what the value is, so whoever edits this spawn logic next is not misled.

For slot 1, the code picks a byte. If `foeTypes[i]` is 25, it takes `replacements[0]` or `replacements[1]`, depending on whether a `ResourceLoader.randomRange(1,11)` roll is even. Otherwise it takes `replacements[2]`. Slot 2 copies `foeTypes[1]` when it is 25 and otherwise takes `replacements[2]`. In both branches the byte goes into `foeTypes[i]`, and only after that does `index = foeTypes[i]` produce a real index. Calling the intermediate `tempIndex` blurs that difference, since it sits right next to the actual `index`.

I am renaming it `replacement` in both branches, with no change in behaviour. The comparisons, the roll, the parity test and the assignments all stay as they are. Each declaration is scoped to its own block, so the rename cannot clash with anything else in the method. No test needs to change. It is probably worth re-running any spawn-related checks to confirm slot 1 and slot 2 still resolve to the same types.